The purchase history screen fails silently. If the request errors out, or the server sends back something other than a JSON array of purchases (an error object, plain text, or an empty body), the user sees nothing. There is no list, no message, and no way to tell a failure from a slow load. The screen should tell the user it could not load and invite a retry, the same way the member list and payment screens should.

The success listener for the get_sale_data request passes the raw body straight to gson.fromJson as a PurchaseModel array. If the body is not a JSON array, that call throws inside the listener, so neither the list nor any message appears. If the body is empty, fromJson probably returns null, and Arrays.asList would then fail. The error listener is empty, so a network failure looks exactly like a request that is still in flight. The screen also builds a fresh queue with Volley.newRequestQueue on every fetch.

The member list, member list 2 and payment screens parse the same way and have the same problem, so I want one fix applied to all of them, not a try/catch pasted into each listener. I'm routing parsing through a shared ApiManager.parseArray helper that returns null for anything that is not an array. Each caller then shows "Could not load, please try again" and returns before it touches Arrays.asList. The error listener shows the same text. Since the other screens are switching to ApiManager.requestQueue, this one does too, and the Volley import goes away. An empty but valid array still parses to a zero-length array, so whatever the screen already does for an empty result keeps happening.

Tests should feed the parsing path an error object, plain text, an empty string and null, and each should produce the message and no adapter. A valid array should still fill the list. A VolleyError should also show the message.